Message builders don't share one consistent base, and this measurement-event builder uses its own older names for the copy-before-write state. I want every builder on the same base, where a message returned by build never changes even if the builder is used again afterwards.

Each setter in MeasurementEventBuilder checks a needsCopy flag, calls ensureMutable() and clears the flag, then writes through MeasurementEvent into this.message. Those names probably come from an older builder base that differs from the one other generated messages such as EventBundle now extend. I am moving everything onto a single MessageBuilder base. It keeps the working message in a public instance field. build() calls makeImmutable once and sets isBuilt. copyOnWrite() creates a fresh instance from the default instance and merges the current one into it. Since this builder calls the base directly, the cleanest fix is to rename its uses to isBuilt, copyOnWrite() and instance, not add aliases that would keep two vocabularies alive.

The key edge case is writing after build. The first setter must copy before mutating, so the returned message keeps its old values. The flag is then cleared, so later setters write to the copy without copying again. Calling build twice without a write in between returns the same instance. Any other builders that still use the old names need the same rename. A test should build, set a new name or timestamp, and check that the first result is unchanged while a second build shows the new value.